The settings-loading routine in ThisDatabase reads every ms/as/ar setting group through three local variables named after text size. They also carry item shape, alignment, shape, width, color, cue, speech, sound and timing values, so the names are wrong for almost every use, and stage-specific records are easy to mix up. Please rename these locals so they say what they hold: one setting record per stage prefix (ms, as, ar). Behaviour must stay exactly the same. Every field and subject should get the same record, in the same order, as it does today.

Today the loading code declares three nullable TSETTING locals: this_sense_text_size, this_assess_text_size and this_recall_text_size. The first group really is text size. After that, every group reassigns the same three variables from getSettingValue with other keys, such as "ms__item_shape", "as__text_alignment", "ar____ve_color", "show_recall_cue" and "ar__recall_time_tts_done". Each group copies most of them into the matching setting_* field and, when they are non-null, calls onNext on the matching sc_value_* subject. The comment above the declarations already says the variables are reused for every group. Their names say otherwise, and that clash is the whole problem.

The names matter because the code leans on them to tell stages apart. In the cue group, the ms-stage local holds "show_sense_cue" and feeds setting_as_show_sense_cue and sc_value_as_show_sense_cue. In the timing group, the ar local holds "ar__recall_time", not a sense time. With "text_size" in every name, a reader cannot tell from the variable which record it holds. I want names that state only the stage prefix and that the value is a setting: this_ms_setting, this_as_setting and this_ar_setting. That matches the ms/as/ar prefixes used throughout the keys and fields, and it stays true in every group.

The code suggests another route: drop the reuse and give each group its own vals, or fold the repeated triplets into a helper. Either would change far more than naming. A helper would also raise questions about the groups that break the pattern. Some groups leave out the ms field assignment and only emit. The cue group has only two keys. The timing group needs the extra locals this_assess_page_margin and this_recall_sense_time. A pure rename keeps every call, key string and branch as it is. It is easy to review, and it lowers the chance of quietly changing which record reaches which subject. Restructuring can follow later if wanted.

The main risk is a slip in the substitution: swapping the as and ar variables somewhere, or missing one of the three in a group so that a stale record from the previous group gets emitted. I go group by group and check that each getSettingValue target, field assignment, null check and onNext argument uses the same prefix as before. The new names must not clash with other locals in the function. The two separate vals in the timing group keep their names. The explanatory comments still read correctly, because they speak of "the reused variables" and not of the old names. Because the rename touches only local variables, probably nothing outside this function refers to them, but a quick search for the old identifiers across the project is cheap and confirms that nothing is left.

Types and nullability stay the same. All three are still declared as TSETTING? with var, and they are reassigned. The null-guarded onNext calls keep their semantics. The width group relies on the ar variable being non-null inside its branch right after onNext, and that holds under the new name too.

A test should pin down that loading is behaviourally identical. Seed the settings store with distinct records for each key used here. Run the load. Then assert that every setting_* field and the latest value of every sc_value_* subject equal the record for its key. Include the cross-stage cases: "show_sense_cue" ending up in the as field and subject, and "ar__recall_time" in the recall-time field. Also include a key that returns null, to check that no onNext fires for that subject.